Fragments still build adapters and intents through `getHostContext()` and import `ApiTransformer` from the old `com.eltevio.rx` package. The base fragment and caching helpers are being consolidated. `GroupMembersFragment` and the other fragments need to compile and behave as before against the updated base class and cache package.

Right now `GroupMembersFragment` creates its `GroupUserAdapter` with `getHostContext()`, which is a helper on the project's own `BaseFragment`. It also imports `ApiTransformer` from `com.eltevio.rx`. The shared code is moving to the standard `getContext()` that fragments already provide, and `ApiTransformer` now lives under `com.eltevio.cache`. Its methods are probably renamed as well (`readCache`/`writeCache` elsewhere), so callers that use the old names would break. Adding a `getHostContext()` shim back into `BaseFragment` would hide the inconsistency, so I would rather switch every caller to `getContext()`.

In this file the work is small: change the import and the adapter constructor argument. The same swap applies to the click listeners and to `MessageFragment`, which also renames `loadData` to `initData`. One edge case is that `getContext()` can return null once the fragment is detached. Here it is called during view setup, so it should be non-null. I still need to check whether this file calls any renamed `ApiTransformer` method. A test should confirm the member list still loads and that the adapter gets a non-null context.